The vehicle-application form has two faults. It tries to save even when the number of passengers is not a whole number, such as "二". In the approver picker, a search with no matches leaves the previous results on screen. What is wanted is a toast reading "用车人数格式不正确" that keeps the form open for correction, and an empty list when the search matches no one. This way no bad record is saved and no stale person can be picked by mistake.

In ApplyTest the create-apply flow fills the form with Host.fillApply and then clicks saveBtn, expecting the activity to finish. Nothing in the test touches user_num with bad input. The approver step types "管理员" into search_edit and clicks the matching row in recyclerView1. The form probably parses user_num as an integer without guarding it. The approver search adapter probably only replaces its data when the backend returns results. Both still need a look in the activity code. The fix belongs there: catch the parse failure and show the toast without finishing, and always reset the adapter's list even when the result is empty. The sibling DispatchTest is getting the same treatment for mileage ("里程格式不正确").

The test should show three things. Entering "二" and saving raises the exact toast "用车人数格式不正确", and the activity is not finishing. Correcting the value to "2" lets the save go through. For the search, I keep a reference to recyclerView1 and confirm that "系统管理员" appears. Searching "无此人" must bring the adapter's item count to 0, so the old row cannot linger. Searching "管理员" again must bring the row back so it can be selected and confirmed. This also shows the list recovers after being emptied. The rest of the flow stays unchanged.